When a user adds photos to a feedback submission and then removes an earlier one, the attachment list sent to the server contains empty gaps where the removed photo was. It should hold only the remaining photos, in slot order, with no gaps.

Right now the submit path builds imgJson by writing each slot at its own fixed index: im_temp0 at 0, im_temp1 at 1 and im_temp2 at 2, each only when its tag is non-null. With org.json, putting at index 1 into an empty array pads index 0 with a null. So if slot 0 is empty and slot 1 is filled, the array carries a null first entry. The server then probably sees a bogus attachment. The array is still sent as JSON text inside a string, and that stays as it is.

The simple fix is to append each filled tag with the plain put, so the array is compact and keeps slot order. I prefer this to computing the indices by hand. The test should add two photos, remove the first, submit, and check that attachmentList has length 1 and that its first entry is the remaining photo's URL.